Closing the Now Playing screen leaves things behind. Its binding to the music service stays registered after the screen is gone, and the spinning cover animation keeps running on a view that no longer exists. Each visit adds more, which wastes resources and can keep stale listeners alive. Music should keep playing after the screen closes, and the playback notification and its media controls should keep working while the app pauses and resumes. I want the sleep-music tests to cover all of this so these leaks cannot come back.

Today NowPlayingActivity binds in onResume through doBindService, which also calls startService so playback outlives the screen. Nothing ever unbinds. Each resume stacks another connection, and mIsBound only ever goes one way. The cover rotation, rotateInfinity, is an endless ObjectAnimator, and nothing cancels it when the activity is destroyed. The fix in the activity is an unbind on pause guarded by mIsBound, and a cancel of rotateInfinity in onDestroy. onServiceDisconnected should also clear mPlaybackListener so the next connection gives the new controller a fresh listener.

In the sleep-music test, the existing Now Playing test is where this gets pinned down. Before building the activity, I record the size of the application shadow's boundServiceConnections. After the screen is closed, the count must be back to that number. I switch from grabbing .get() straight away to keeping the ActivityController, so I can drive pause, stop and destroy myself. There is one catch with the rotation. The test host cuts endless animations short, so on the first screen the animator may already look ended and prove nothing. Instead I open a second screen with the same intent and read rotateInfinity through reflection, because it is private. I check that it is started, close that screen, and then check that it is no longer started.

Unbinding on pause creates a risk for the notification test. The media session behind the notification must not be released just because the activity paused. I assert that the notification's EXTRA_MEDIA_SESSION token matches the token of the musicNotificationManager session. Then I check the session is not released, using the reflection helper on MediaSessionCompat in the host file, since the compat class exposes this state only in its implementation's mDestroyed field. After that I cycle the activity through pause and resume and check again.

There is a wrinkle here. In this host a service ends with its last binding, even though the real app also starts it. Once the activity unbinds on pause, the service would be destroyed in the test, though on a device it would not be. So the test binds its own no-op ServiceConnection through the application context before the pause and resume, and unbinds it afterward. That stands in for the started state. Without it, the test would be checking host behaviour rather than the app.

Other code needs the same discipline. StopSleepMusicBroadcast binds only to pause playback, so it should unbind once the pause is done, through the application context that bound it. I also need to look at whether any other screen binds to MusicService without a matching unbind. The tests should fix three things: the binding count returns to its starting value, the rotation stops on destroy, and the media session survives an activity pause and resume while the service lives.